Several mall and store list views use bare numbers like 0, -1, -2 and 4000 for scroll states, orientations, layout sizes and timings. Readers have to guess what they mean. We want the platform's named values used instead, with no change in behaviour.

In this ranking view, the auto-roll interval is set to the bare value 4000L. The roll logic postpones a page switch when the current MallRankingPageView reports a scroll state other than 0. That 0 is RecyclerView's idle state, but nothing in the code says so. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which means importing the androidx RecyclerView. I'll also set the interval field from the class's interval constant instead of the literal. I need to confirm that this constant exists and holds 4000L, so the default timing doesn't quietly change.

The same sweep covers other views. A ListDivider orientation of 0 becomes RecyclerView.HORIZONTAL. RecyclerView.LayoutParams(-1, -2) and (-1, 0) become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the zero heights. Two misleadingly named locals are renamed, and casts on getResponseData made redundant by generics are dropped. All substitutions keep identical values, so a test only needs to check behaviour still matches: rolling is deferred while the page list scrolls, and the default interval is still 4000 ms.